The account screens use bare magic numbers where Android framework constants exist: dialog button IDs like -2, raw intent flag and toast duration values, and redundant int casts on string resource IDs. This makes the code hard to read and easy to get wrong. The values should be replaced with named constants so their intent is clear, with no change in behaviour.

In the nickname edit click listener, once the dialog is shown, the code disables `getButton(-2)`. That -2 is the framework's negative button ID, but nothing in the code says so, and the nickname watcher toggles the same button by the same bare number. I'm switching both to `DialogInterface.BUTTON_NEGATIVE`, which keeps the value and therefore the behaviour, and importing `DialogInterface` where needed. I'm also dropping the `(int)` cast on `R.string.account_network_unavailable`, because resource IDs are already ints. One caveat: `showToast` might be overloaded, and that cast could be choosing between overloads. I need to confirm the int overload still resolves before removing casts everywhere.

The same cleanup runs through the other account classes. `UserInfoHandler` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864 and `Toast.LENGTH_SHORT` in place of 0, and the binding listener loses its cast. Because every constant carries the same value as the literal it replaces, nothing new needs testing. A build plus a quick check that the negative button still enables and disables with nickname input is enough.